The scheduler test checks that a stop alarm with the start turned off fires at its own 07:00 on the next day. It never checks that the stop section's own day checkboxes steer that alarm. We want coverage showing that unchecking all but one day moves the stop alarm to that remaining day at 07:00.

Today the test enables only the stop side of the schedule. It asserts that the next alarm carries the app.cyvarix.SCHEDULE_STOP action and lands on the next 07:00, today or tomorrow depending on the current time, with every day checked. That covers the stop section's time but not its day boxes. A regression where the stop alarm still read the start's days, or ignored day boxes entirely, would slip through. With the start off, its boxes are hidden, so the visible boxes carrying the day names are the stop's.

I pick a day three days ahead so it can never be today or tomorrow, which keeps it apart from the existing expectation. I toggle every other day by its full display name in the default locale, asserting each toggle succeeds. Rescheduling may happen after the main looper runs, so I poll: sleep 50 ms and idle the main looper, up to 100 times, until the next alarm reads that day at 07:00. Then I assert it, so a wrong result fails clearly instead of hanging.